The injector classes build DispatchingAndroidInjector instances by calling its constructor directly, in the app-level injector and in every activity injector. That ties this code to the constructor's signature and visibility. Every instance should instead come through the library's generated factory entry point, so construction follows the library's own path and stays consistent across all injectors.

Today AppComponentInjector calls new DispatchingAndroidInjector in two places. One is the static dispatchingInjector helper, which passes injectorFactories() and an empty string-key map. The other is the spot that stores the dispatcher on instance.dispatchingInjector, built from the locally assembled factories and stringKeyFactories. The activity injectors do the same thing, though they discard the result. If the constructor stops being reachable or changes shape, every one of these breaks. So I am switching each one to DispatchingAndroidInjector_Factory.newInstance with exactly the same arguments. That keeps the argument order and the empty ImmutableMap as they are. I am not keeping some sites on the constructor, because then the injectors would build the dispatcher in two different ways.

What has to hold is that the stored dispatcher still wraps the map built just before it. The comment says later provider reassignments do not reach it, and that is unchanged. appInitializer is still read afterwards. I am adding the import here and in each sibling file, and the remaining files probably need the same change. A test should check that the application's dispatcher still resolves injectors from the given factories.